When a script is run through the native ZPE binary from the console pane, any extra arguments, and the events flag in debug mode, get glued onto "--silent" and passed as one malformed argument. The binary then misreads its options, so extras and debugging don't work. Each option should reach the binary as its own argument. The exit-code wait should also track the process that was actually started.

Right now the native-binary branch builds the ProcessBuilder with the binary path, the action, the file path, and then the string "--silent" + extras + events as a single argument. ProcessBuilder doesn't split on spaces, so " --use_zpe_events" and whatever sits in extras end up welded onto "--silent". My fix is to build an ArrayList starting with the binary path, action, file, and "--silent". If extras is non-null and non-empty, I split it on single spaces and append the pieces. In debug mode I append "--use_zpe_events" on its own. Splitting on " " is naive. Quoted arguments containing spaces will break, and a leading space in extras (likely, given how it was concatenated before) or doubled spaces will produce empty-string arguments. I should check how callers format extras and maybe trim or filter out the empty entries.

Separately, the waiter thread calls currentProcess.waitFor(). currentProcess is a field, so a second run could replace it before the thread reads it. I'll capture the started process in a local and wait on that.

A test should check that the final argument list has "--silent", each extra, and the events flag as separate entries.